The full-screen image activity no longer compiles against the current base activity and image loader. The base class now expects the layout id as an overridable property. The loader chain no longer provides the old default-options call. The screen should build again and still show the image passed in the intent.

Right now ActivityFullScreenImage overrides getLayoutId() as a function returning R.layout.activity_fullscreen_image. It also loads the "_EXTRA.IMAGE_URL" extra through ImageLoader with .withDefaults() before calling into(binding.logoImage). BaseActivity probably exposes layoutId as an overridable property now, the way PaymentCallbackActivity and ParentSettingActivity declare it, so the function override no longer matches. I'll turn it into an override val with a getter returning the same layout, so the screen inflates the same layout as before.

The loader probably no longer offers withDefaults(). The chain seems to expose Glide's request builder, so I'll pass an empty RequestOptions through apply() and import it from com.bumptech.glide. That adds no transformations, which is close to "no special options". It may still differ from whatever withDefaults used to set, so that needs a look. The touch and drag handling around centerX and the raw Y values stays as it is. A check should confirm the activity builds, inflates its layout, and shows the URL from the intent.